The "a refresh that cannot reach the server ends" check is copied nearly word for word into both the payout-request and penalize list tests. Each copy wraps the listener, stops the server, pulls to refresh and waits for the spinner to stop. The steps should live in one place in the test backend helper so every list screen can reuse them, and a later fix applies to all screens.

Today, RequestPayoutTest and PenalizeTest each run the same steps inline. They fetch the SmartRefreshLayout, wrap its OnRefreshListener so a flag records that the pull actually reached the screen, stop `backend.server`, call `autoRefresh()`, and wait until the flag is set and the layout is back in `RefreshState.None`. The flag matters. Without it, the wait could pass at once, before the refresh has even started, because the state is already None. I want one method on TestBackend that takes the layout and the screen, typed as OnRefreshListener because both activities already implement `onRefresh`. It lives there because TestBackend owns `server` and `waitFor`, so callers stop reaching into `backend.server`.

Both tests then collapse to a single call and drop their imports of RefreshState, and of SmartRefreshLayout where nothing else uses it. Each test still first waits for its list to fill, because that precondition differs per screen and stays with the caller. The test should still pin down that the pull really reached the screen and that the refresh ends even with the server down.